Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, for example the search history in HomeFragment and the carousel fragments. Readers have to know the value to see what it means. These calls should state their intended private mode explicitly, and behaviour must stay the same.

Right now HomeFragment opens the PREFS_NAME preferences twice with a raw 0 as the mode. Once is in view setup, where it reads PREFS_SEARCH_HISTORY into history. The other is in savePrefs, where it writes history back through an editor. The carousel fragments ItemFragment and ItemFragment3 do the same for "homeSlide_subCate" and "subCateName". Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing about which file is opened or who can read it. It only makes the intent readable and stops the literal from looking like a mistake.

I'm using the framework constant rather than a local constant of our own, because it is the standard name. Files that don't yet import android.content.Context need the import; the carousel fragments do. HomeFragment probably already has it, but I should check. The remaining getSharedPreferences calls with a literal mode in other files should get the same treatment. There's no behaviour to test beyond confirming that the stored search history still round-trips.